Several local variables in the intro screen's location and country code have misleading or meaningless names. There is a typo'd "starTime", an index called "length", a string simply called "s", an array of country codes called "locales", and a Locale called "obj". Anyone reading the GPS wait, the geocoder result handling, or the country picker has to stop and work out what each one really holds. I'd like these renamed so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change.

The GPS waiting thread records the time when it starts in a local named starTime. It then compares System.currentTimeMillis() minus that value against LOCATION_TIMEOUT to decide whether the wait timed out and onNoLocationRetrieved should run. The name is a typo for startTime. It reads as "star time" and slows anyone checking the timeout logic. I'll rename it in both the declaration and the comparison inside the anonymous Runnable. It is a final local captured by the inner code, so both uses are in the same method and nothing outside refers to it.

In the geocoder result handling, a variable called length holds location.getResults().length - 1. That is not a length but the index of the last result, and the comment right above it already says so. The name invites an off-by-one misreading, as if someone thought it indexed one past the end. Calling it lastIndex makes the three array accesses plainly read the final element. I keep the value and the null and empty checks on getAddress_components() exactly as they are. The code still takes the short name of the first address component of the last result. A zero-length results array would still make the index negative, as it does today. I leave that alone because this change is only about naming.

In onCountryAcquired the upper-cased code is stored in a variable called s. It is used in the log line and in the putString call for AppConst.COUNTRY_ISO. Renaming it to upperCaseIso matches the comment about codes being stored in upper case. I keep Locale.ROOT as the conversion locale and keep the apply-then-authenticate order unchanged.

In startCountryPicker, the array from Locale.getISOCountries() is called locales, but it holds ISO country code strings, not Locale objects. Inside the loop, the real Locale built from each code is then called obj. The two names are effectively swapped from what a reader expects. I rename the array to isoCountries and the loop's Locale to locale. The array is referenced again inside the dialog's OnClickListener, both in the log message and in the onCountryAcquired(…[which]) call. Since it is a final local captured by the anonymous class, both of those uses must be updated together with the declaration, or it won't compile. The localCountryNames array already has a clear name and stays as is. The index correspondence between the two arrays is also unchanged, which the click handler relies on.

I considered whether to go further and tidy the surrounding code at the same time. That could mean extracting the last geocoder result into its own local instead of indexing it three times, or sorting the picker by display name. I'm not doing either. Extracting a local is reasonable but it changes the structure, not just the names. Sorting would change behaviour, which the comment explicitly documents as code order. Keeping this to pure renames makes it trivially reviewable.

There's no new behaviour to test. The main check is that the project still compiles, especially the captures inside the Runnable and the OnClickListener. If there are existing tests or manual checks around the location timeout, geocoder country extraction, and picker selection, they should pass unchanged. A picker test would confirm that the stored COUNTRY_ISO is the upper-cased code at the chosen index. A geocoder test would confirm the code comes from the last result's first address component.